The house certification test's class comment and inline comment still use the "C1" and "C2" scenario labels. Those labels mean nothing to someone reading the test on its own. The comments should describe what each part of the test does in plain words, without the codes.

The HouseCertificationActivityTest class Javadoc splits its story into "C1" (certifying identity from the community picker through the form and checks to the result page) and "C2" (moving out of the certified room). A comment inside the test body repeats the "C2" label before the move-out check. These codes probably point to some external scenario list that a reader of the file cannot see. They add noise and go stale if that list changes. I only drop the prefixes and keep the wording that follows them, because that wording already says what the test covers, for example "the certified room is listed on the form; moving out asks first, then drops it". Test behavior stays exactly the same.

Other test classes changed alongside this one probably carry similar labels and need the same cleanup. That still needs a look. Since this only touches comments, there is no new test to write. The existing assertions, such as the project name being "桂园小区" and the room entry "桂园小区1栋101(业主)", stay as they are.